Scanning a sign-in QR code that carries a courseCode but no signInCourseNum crashes the web page fragment while the user is logged in. A malformed or incomplete code should be ignored quietly: no crash and no sign-in request sent to the server.

In the scan-result callback, once the login check passes, the code takes outputData as a string. It pulls courseCode and signInCourseNum out with WebUrlUtils.getValueByName and calls Integer.parseInt on the count before handing both to signInPresenter.signIn. When the count parameter is missing or not numeric, parseInt throws NumberFormatException. Nothing catches it inside the callback, so the app goes down. If getValueByName returns null for a missing name, probably that reaches parseInt as null, which is still a NumberFormatException. I should confirm how it behaves with an empty value.

The smallest fix is to wrap the extract-parse-sign block in a try that catches NumberFormatException and logs it. signIn is then never reached for a bad count. I'm not pre-checking for a missing parameter, because the catch also covers garbage values. A test should log in, scan a URL that has only courseCode, and assert that no request reaches /longlife/teacher/courseSignIn/save.